Several Mode 01 PIDs in the 0x21–0x40 range are mishandled. The diagnosis info screen's 0120 support bitmap should show every PID the test vehicle reports there, including 32, 3D and 3E. Catalyst temperature 3D must read as bank 2 sensor 1 and 3E as bank 1 sensor 2. Users need the support list and live values to match J1979.

The diagnosis screen test expects tv_0120_obdinfo_activity to show "10000000000000101010000000000001", meaning only 21, 2F, 31, 33 and 40 are supported. Bit 17 of the bitmap stands for PID 0x31, so 32 sits at position 18, 3D at 29 and 3E at 30. The simulated car probably should report 32, 3D and 3E too, but they are missing today. They are exactly the PIDs I am fixing elsewhere: vapor pressure (0132) has to decode as a signed value, so FF38 gives -50.0, and the 013D/013E names are probably swapped.

Whether the bitmap comes straight from the reply or from the command table still needs a look. I will make the fixture report those PIDs so the screen exercises them. The test should pin the new string, 10000000000000101110000000001101, with its comment updated. The screen renders the bitmap as a plain bit string, so any off-by-one in bit position would show up directly. The companion tests cover the catalyst names, vapor pressure, MAF (029E gives 6.70), and fuel trim passing NODATA through unchanged.